View lookups across the activities still wrap every findViewById call in an explicit cast to TextView, ImageButton, FrameLayout and so on. The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

In BMIActivity's saving dialog, the inflated layout's textBMI, btn_saved and btn_cancel views are fetched with explicit casts to TextView and ImageButton. The same pattern runs through Breakfast_Activity, Days_Activity and DietPlanActivity, where FrameLayout, TextView and ImageView lookups are all cast. Probably this is because findViewById has been generic for a while. It infers its return type from the assignment target, so the cast repeats the declared type and tooling flags it as redundant. DietPlanActivity already has one uncast lookup for the RecyclerView, so the style is mixed today.

I am dropping the casts and not changing variable types or switching to view binding. That keeps this a mechanical cleanup with identical runtime behaviour. A null from a missing id is still null, and a wrong view type still fails at the assignment. No test is needed beyond the project compiling and the dialog and screens behaving as before. Every touched assignment has an explicitly typed target, so inference has something to work from.